The accessors on the SDK's VpnState have names that do not match what they return. getSdkOptions returns the Smx info, getBackupAuthConfig returns the Smx auth input, and getStatusCode returns the portal port. Readers of the Smx password screens and other callers get misled. The accessors should be named after the data they hand back, with no change in behaviour.

In SmxInputPassword, both onCreate and the submit path call vpn.sdk.VpnState.getSdkOptions() to get an SmxInfo, and getBackupAuthConfig().username to get the username used as the key. Inside VpnState these accessors simply return vpnSdkData.mSmxInfo and, for the second, the login-time auth input with mSmxAuthInput as the fallback. The names suggest SDK options and a generic backup, which hides that both are Smx-specific. getStatusCode is worse, because it returns currentPort or 0. I'm renaming them to getSmxInfo, getSmxAuthInput, getPortalPort, getAuthInput and getAuthInfo. I keep the bodies untouched and don't add aliases, so only one name exists for each accessor.

Every caller has to move with the renames. That covers SmxInputPassword and also SmxInputNewPassword, SmxPasswordConfirm, DispatchHandler, DesktopApp, VerifyCertClickListener, StorageManager, LoginSwitchHandler and ConfigClient. There are probably more I still need to grep for. The doc comment on getSmxAuthInput refers to getAuthConfig, so it needs updating as well. Behaviour doesn't change, so compilation is the main check. A test could still pin down that getSmxAuthInput prefers mLoginAuthInput and falls back to mSmxAuthInput, and that getPortalPort returns 0 when no port is set.